When an accessory reports its ear cushions, the ear-cushion use case only watches the stored cushion ID of the first selected device and passes distinct values downstream. It never compares the report with the stored state, never sends the ear-cushion analytics events, and never saves the new state. Its helpers for classifying, reporting and saving sit unused. I want a report compared with what is stored, the real changes sent to analytics, and the result stored, so cushion swaps and removals are tracked per device. A removed cushion should keep its ID, and an unchanged report should leave the stored state as it is.

Right now `invoke` in EarCushionChangeUseCase builds a result around `getRepository().getProperty<Int>(selectedDevice, Property.EAR_CUSHION_ID)`. It takes only the first selected device. It drops repeated emissions with equal code and data, and it returns an error with "Selected devices is null" when the selection is empty. `classifyChange`, `reportCushionChange` and `saveCushionInfo` are private, and nothing in the class calls them. So the comparison and storage logic exists, but no path reaches it.

EarCushionSyncAction already holds the body I want. It reads the reported values and checks that the device's feature list contains EAR_CUSHIONS. It loads the stored EAR_CUSHION_INFO, decides between a first report and a comparison, and emits a `UseCaseResult<Boolean>`. The cleanest fix is to make `invoke` run that action as a flow body, `flow(EarCushionSyncAction(param, this))`, rather than copy its logic back into the use case. Because of that, the use case's type parameters become `MultiSelectParam, UseCaseResult<Boolean>`, and the tag moves to `getTag()` to match the base class. The action calls back into the manager, so `classifyChange` and the reporting and saving helpers have to stop being private. They also take the names the action uses: `emitCushionChange` and `fetchCushionInfo`. The second name reads oddly for a write, but it is what the caller expects. I keep the old observing body aside rather than delete it outright.

Inside the helpers, the analytics builder now uses origin, category, eventName, `setValue` and `extra` with `AnalyticsMetadata`. I have to set those in the same order and give each event its ID as the `cushion_id` string. The save still runs by collecting the write, now through `setDeviceProperty`. I'd rather not swallow every emission in an empty lambda, so a small collector owned by the use case logs how the write ended.

Several edge cases move with this. The empty-selection error goes away, and the action's own guard takes over: the reported data needs at least four entries, a presence flag and an ID for each side, and any nonzero flag means present. A missing feature list counts as unsupported. Unsupported devices still report success, but nothing goes to analytics or storage. `classifyChange` treats a side that is absent both times, or present both times with the same ID, as NO_CHANGE, and it ignores an absent side's value. On a first report, only present cushions get an initial event, so a report with both sides absent produces no events.

Other code needs a look as well. The action's snapshot fields, `selectedIds` and `label`, the repository type and the enum used for initial events all have to line up with the param and the analytics names. Callers that used the old `tag` property or the generic param type will probably need updating.

A test should drive a real report through the app's property repository. It should seed a feature list that includes EAR_CUSHIONS, send a report, and then read back EAR_CUSHION_INFO. It should pin down two things: a removed cushion keeps its stored ID, and a repeated, unchanged report leaves the stored state exactly as it was.